Time spans across the app are written as raw millisecond arithmetic, such as hours times 60 times 60 times 1000, or literals like 60000 and 1000. This is hard to read and easy to get wrong. The wanted outcome is consistent, self-describing duration values, with behaviour left exactly as it is today.

In RecentNotificationWorkManager, getRecentPackages works out the start of its usage-stats window as the current time minus hours * 60L * 60L * 1000L, then queries UsageStatsManager with INTERVAL_BEST from that point to now. The result is correct, because the L suffixes force long arithmetic. Still, a reader has to recount the factors to confirm it means hours. Other places in the app do the same thing with int literals, which is less safe. Android already provides DateUtils.HOUR_IN_MILLIS, a long, so I will use it here and drop the hand-built multiplier.

hours is an int, and multiplying it by a long constant promotes to long, so there is no overflow risk and the value is unchanged. I need to add the android.text.format.DateUtils import. A test would only need to confirm that the since bound still equals now minus hours times 3,600,000 ms. The related presenter and view-holder edits follow the same approach.